The response adapters, including ColorPairAdapter for PlaylistMetadataQuery.Image2, take their custom scalar registry as the opaque type z_2 from app.schema. That name does not say what the parameter is, and it ties the adapters to a local alias. The adapters should declare this parameter with Apollo's CustomScalarAdapters type, so the signatures read clearly and match the Apollo API they plug into.

Right now ColorPairAdapter's fromJson and toJson take customScalarAdapters typed as app.schema.z_2. toJson hands it to customScalarAdapters.g<String>(HexColorCodeType.hexColorCodeType) to get the hex-color scalar adapter for both accentColor and vibrantColor. The doc comment already says both colors go through the adapter registered in customScalarAdapters, so the parameter plainly is Apollo's CustomScalarAdapters. I want it typed that way and the z_2 import dropped, not kept behind another alias. This file's reader and writer stay f_2 and g_2, and the base type stays b_2.

The change has to hit every adapter overriding these methods, or the overrides stop matching the b_2 signature. That covers AccentItemAdapter, AssetFieldAdapter2, ImageAdapter, PlaylistAdapter3 (which says z8.z_2 inline and needs a new import), SecondsToMillisAdapter, ContentInputAdapter, UrlResponseAdapter, NextCompilationItemAdapter and probably more elsewhere. b_2 itself probably needs its declaration checked so it names the same type. Behaviour should not change. A test should round-trip an Image2 through toJson and fromJson with a registry holding the hex color adapter and check that both color fields come back unchanged.